The journey stops dialog loses its mode when it is recreated, for example after a screen rotation or when the process is restored. It then renders as if it were neither a booking confirmation nor a My Tickets view. It should come back showing the same variant the user opened.

JourneyDetailStopsFragment keeps two booleans, isConfirmation and isMyTickets, as plain fields. They are probably set by whoever creates the dialog, through a setter or a factory, and not through fragment arguments. When the system destroys and recreates the DialogFragment, it builds a fresh instance, so both fields fall back to their defaults. onCreate currently only sets the full-screen style, so nothing restores them.

The fix is to write both flags into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Passing the current field values as defaults keeps whatever was set if a key is missing. Moving the flags into setArguments would be cleaner, but it means changing every caller that creates the fragment, so I'm keeping the change local. A test should recreate the fragment with both flags set to true, and with each one set alone, and check the rendered variant survives.